Events are never equal to each other, even when they have the same id, so duplicate checks and lookups in lists and sets never find a match. Also, an event with no end time fails when its end date is read. Equal events should match, and a missing end time should fall back to a sensible end date.

Right now `equals(Object)` always returns false. Anything that relies on it, such as `contains`, `indexOf`, `remove` or hash-based sets, treats every event as unique. The class already has a typed `equals(EAPIEvent)` overload, so the general override should check `instanceof` and delegate to it. Once equality means something, `hashCode` must match it. I'll base it on `id` and return 0 when `id` is null. I still need to confirm that the overload compares by `id`; if it compares other fields, the hash contract breaks.

For the end date, `endTime.replace(...)` throws a NullPointerException when no end time is present. Only `ParseException` is caught today, so the fall-back to four hours after a cloned start date is never reached. An explicit null check is an alternative. Catching the NullPointerException alongside the parse failure keeps one fall-back path.

Tests should cover:
- Two events with the same id are equal and have the same hash.
- Events with different ids are not equal.
- A non-event object is not equal to an event.
- A null end time gives the start plus four hours, and the start date itself is left unchanged.